When the app is opened from outside through its web link (the main/web route with a `url` parameter), the launcher screen opens whatever address it is given in the in-app web page. Any link from anywhere can therefore load any site inside our app's web view. Links from outside should open a page only when it is an http or https address on one of the domains the init data lists as `secureDomain`, including their subdomains. Any other link should open nothing, and the launcher should still close as it does now.

Today `LaunchActivity` reads the `url` query parameter from the incoming link. If the parameter is not blank, it passes it straight to `WebActivity.launch` and then calls `finish()`. The optional list of pages to close is handled just before that. Nothing checks the address's scheme or host, so the page that opens is entirely up to whoever built the link.

I want to do the check at this entry point rather than inside `WebActivity`. Other screens probably launch it with internal addresses, and they shouldn't be held to rules meant for outside links. I also don't want a hard-coded host list. The init data already carries `configCollection.secureDomain`, so I'll read it from `InitDataStore`. The rule is this: parse the URL, require a host, require the scheme to be `https` or `http`, and require the host to either equal a listed domain or end with a dot followed by that domain. The dot matters, because a plain suffix match would accept a host like "notexample.org". If the host is missing, or the init model or its collection or domain list is absent, nothing opens. In every case the existing `finish()` still runs, and the page-closing step stays as it is.

In the test I'll build an `InitModel` with a `CollectionModel` whose secure domains are just "example.org". I'll remember the model that was saved before and restore it in a `finally` block so other tests aren't affected. The test keeps a visitor session and leaves the app backgrounded by setting up and stopping a plain `Activity`, which is probably what makes the launcher take the link route instead of the normal start.

A helper will fire an `ACTION_VIEW` link carrying an encoded `url` at `LaunchActivity`. It settles the looper, asserts that the launcher is finishing, and returns the next started activity. The test should pin down two things. First, a host outside the list starts nothing. Second, a subdomain such as h5 under the listed domain starts `WebActivity` with the same address in its "url" extra. Together these cover both the refusal and the subdomain match.